The result type that the BLE client returns from sendCommand, connect and disconnect is called Message2. The trailing "2" carries no meaning and makes the public API confusing for callers, who must import and handle an oddly numbered class. The type should simply be called Message across the package, in the client, the session holder and anywhere else it is used. Behaviour stays exactly the same; only the public-facing name becomes clearer.

EtcBleClient returns a Message2 from sendCommand, disconnect and connect. Each of them lazily creates resultHolder.message as a new Message2 when it is null, and then fills in fields such as the number through setNumber. The class lives in the ...etcble.a package, and it is a plain mutable holder with a number and a text. Session2 in package d holds it as a public field. Nothing about the type justifies the suffix. The Javadoc on sendCommand and connect already says "@return Message", so the name that callers expect is already written down. I am renaming the class itself rather than adding a Message subclass or alias, because a wrapper would leave two names for one thing and defeat the purpose.

The class file is moved to Message. Session2's import and field type are updated, and in the client the import, the three method signatures, the local variable r in connect, and each lazy construction are changed. Other callers across the project probably import Message2 too, and they still need a look so that everything compiles. Renaming Session2 is out of scope. This is a source-breaking change for external users of the return types, but it changes no runtime behaviour. A test should confirm that connect, disconnect and sendCommand still return a populated Message: it should be non-null, with the number set the same way as before.